In the beacon search dialog, pressing Default should restore the defaults without losing the Target Tm optimisation that the panel opens with. Today it probably ends up with another optimisation selected, so a search run after Default does not use the optimisation the user expects.

The existing test goes straight from clicking "Beacon Search..." to entering options and pressing the button labelled by DIALOG_BUTTON_SEARCH. Nothing checks what the DIALOG_BUTTON_DEFAULT button does to the optimisation radio buttons. My guess is that the defaults routine resets the other fields but either deselects the TARGET_TM_RADIOBTN choice or selects a different one, so the dialog no longer matches its opening state. The fix probably belongs in the dialog's default-reset code, which should select Target Tm the same way opening the dialog does. That is better than having the search step quietly pick a fallback.

For the test, I press Default with no edits, wait for the MSABeaconSearchDlg window, and flush the EDT with an empty invokeAndWait so the reset has run. Then I look up the radio button by its TARGET_TM_RADIOBTN label and assert it is selected. The search afterwards goes ahead as before, which also shows Default leaves the dialog usable.